The rental-housing API interface is misspelled as RentHuoseApi. The Dagger member injectors for the rent-house activities still refer to that misspelled type. The API type should be spelled RentHouseApi everywhere it is referenced, so the injectors compile against the corrected interface and the code reads correctly. Activity class and package names are out of scope for now.

RentHuosesActivity_MembersInjector imports RentHuoseApi from the api package. It holds a Provider of that type as apiServiceProvider and takes it in both the constructor and the static create factory. The interface is being renamed to RentHouseApi, and the component elsewhere appears to import RentHouseApi already. That leaves this injector pointing at a type name that will no longer exist. I only need to change the import and the Provider's type argument in the field, the constructor and create. The parameter order stays presenterProvider first, then apiServiceProvider, because callers depend on it.

I am deliberately leaving the "Huose" spelling in the activity class names and the renthuose package. Renaming those would touch manifests, layouts and every reference, which is a much wider change. The sibling injectors for RentHuoseInfoActivity and MyRentHuoseActivity need the same type fix. MyRentHuoseActivity also renames its rentHuoseApi field to rentHouseApi, so that activity's field declaration has to match. Whether RentHuosesActivity's injectMembers assigns a field whose name also changes still needs a look. The real check is that the Dagger graph compiles and each activity receives a non-null RentHouseApi instance after injection.